The integral (points) task screen in IntergralManagerTwoActivity stays empty when the server's task list comes back. The list is bound to its adapter, but nothing from the response ever reaches it, and the total and today's score labels never update. The screen should list each task with its name, icon, action and points, show whether today's points were already earned, and show the running totals.

When msg.arg1 is 1, the handler in IntergralManagerTwoActivity only sets listAdapter on listView and dismisses the progress dialog. It never reads msg.obj, so lisMap stays empty or holds stale rows, and totalScoreText and dayScoreText keep whatever they had. I plan to treat msg.obj as a map. I clear lisMap first so a second load replaces the rows and does not append to them, the same replace-not-append fix GrowRecordMemoryActivity gets with listData.clear(). Then I build one string map per entry in "content", taking name, img, action (empty when null) and totalintergral. The adapter probably reads string rows keyed like this, but I still need to confirm its keys match.

A task counts as done only when its "taskstate" list is non-null and non-empty and the first entry's state, taken as a string, is "1". That check covers both a missing list and an empty one. A done row shows "今日已获取", and any other row shows 0 over the total points. The two score labels take totalnum and totaldaynum plus the R.string.branch suffix. A test should check the row count, the done and not-done texts, an empty taskstate, and that reloading does not duplicate rows.